Users upgrading from an older install can end up with a database whose schema differs from a fresh install. New installs get an index on `recently_played` by play time, plus indexes on `api_cache` by token hash and by stored time. The upgrade steps create those tables without any indexes. Upgraded databases should end up with the same tables and indexes as new ones, so Room's schema checks pass and the recent-plays and cache-purge queries run as well for long-time users as for new ones. The migration callback also needs to take the database type Room actually passes it.

Right now `AppDatabaseKt$Migration1To2$1.migrate` takes a `FrameworkSQLiteDatabase`. The `Migration` contract is written against `SupportSQLiteDatabase`, so this method probably does not override the one Room calls. It should take the support interface and use only `execSQL` on it.

The class switches on `migrationIndex`. Case 2 creates `recently_played`, and the default branch creates `api_cache`, but neither creates an index. On the entity side, `RecentlyPlayedEntity` declares `Index("playedAt")` and `ApiCacheEntity` declares `Index("tokenHash")` and `Index("storedAt")`. `createAllTables` builds `index_recently_played_playedAt`, `index_api_cache_tokenHash` and `index_api_cache_storedAt`. A migrated database would therefore lack indexes that the entities expect, and Room's post-migration validation would probably reject it as a schema mismatch.

The fix is to create the indexes in the same branches that create their tables. I will use exactly the names and column lists from `createAllTables`, because Room compares index names as well as columns. I will keep `IF NOT EXISTS` on every statement, so re-running a branch against a database that already has the table or index does no harm. This matters most for the default branch, which any index other than 0, 1 or 2 reaches. I considered creating the indexes in a separate later step, but that would leave a window where a database sits at an intermediate version without them. Keeping table and index creation together keeps each step self-consistent.

I still need to check that the other migration branches and the exported schema JSON agree with these index names. A migration test should open an old-version database, run the migrations, and let Room validate the schema against the entities. It should also check in `sqlite_master` that all three indexes exist. A second case should start from a database where the tables already exist and confirm that re-running the steps does not fail.